Commodity management has no way to search. A shop owner with many goods has to scroll the on-sale and sold-out tabs to find one item. The management screen's toolbar should offer a search, and submitting a keyword should open the search result list for that keyword in its editable form, so found items can be managed from there. The service icon picker, reached by a long press on the price list's 添加, also needs coverage. A picked picture should upload and appear in the grid. A picked file that no longer exists should be refused with 图片格式不正确.

Today ManageCommodityActivity only wires the radio group that switches between the on-sale and sold-out fragments. It builds no options menu, so its toolbar has no search entry. The search result screen already exists as CommoditySearchResultActivity in the same package, but nothing on the management side starts it with a keyword. I want the management screen to reuse that screen rather than filter its own two fragments. A second search implementation would drift from the existing one, and the result list is where editing from search belongs.

I plan to build the menu in onCreateOptionsMenu with a SearchView as the action view of a single always-shown item titled 搜索. On submit it starts CommoditySearchResultActivity with the query under "keyword" and "editable" set to true. Text changes do nothing, because results should only open on an explicit submit. I still need to check how the result activity turns "editable" into the fragment it places in R.id.frame. The test I am writing expects that fragment's arguments to carry type 2 and the keyword, so the editable mapping probably lands on type 2. I have to confirm that before relying on it.

The test for the search logs in, opens the store's commodity entry, and finds the SearchView by class in the decor view. It submits 猫粮 through setQuery with submit true, which goes through the real listener and not a hand-built intent. It then pins down three things: the next activity is the search result screen, the keyword appears in its visible text, and the fragment arguments hold type 2 and the keyword. Checking the arguments, and not only the screen class, catches the case where the search opens but in its read-only mode.

The second test covers the service icons reached by a long press on the price list's add_text. It waits for the grid to hold four children and clicks the fourth, index 3, which I expect to be the add cell. It answers the gallery request first with a Uri for a file in the cache dir that was never created. After idling the main looper, the toast must read 图片格式不正确 and nothing is uploaded. A second pick with a real picture must grow the grid to five. The backend must then hold exactly one icons row for that shop, which shows the refused pick left nothing behind.

Each test logs in with its own phone number, so shops and icon rows from other tests cannot change the counts. The test file needs imports for Bundle, RecyclerView, SearchView and the result activity.